The cache providers are built through unclear, unreadable names (`m.a_2`, `a(...)`, `a_2`) instead of the RxCache builder and Gson speaker. It should build through the named RxCache API, so the code is readable, checkable, and can be maintained alongside the other data classes.

Today `getCacheProviders` lazily and synchronously creates a single `CacheProviders` instance. It calls `new m.a_2()`, then `.a(...)` with the app's external cache directory and a `new a_2()` instance, then `.a(CacheProviders.class)`. The names say nothing about what they do. From their position I take them to be the RxCache builder, its persistence call, the Gson JSON speaker and `using`. I rewrite the chain as `new RxCache.Builder().persistence(dir, new GsonSpeaker()).using(CacheProviders.class)`. The null check, the `synchronized`, and the use of `getExternalCacheDir()` stay the same.

This only works if `CacheProviders` itself uses the named types: `@LifeCache` with duration and timeUnit, and `Flowable<Reply<...>>`. So that interface changes together with this one. The same kind of cleanup applies to the subscriber and OkHttp setup. A test should check that the cache returns the same value within its life without calling the source again, including from a fresh cache on the same folder, and that it fetches again once the life runs out.